On the video player, switching from the windowed view back to full screen does not reliably work: after a request for the normal window mode, a later request for full screen should again show the large full-screen controller inside the player and turn the activity to landscape. Users rotating in and out of full screen expect this every time, not just once.

The mode switch in CZSuperPlayerView goes through the private mVodController's onRequestPlayMode. The full-screen branch relies on mLayoutParamFullScreenMode and returns early when it is null, before mPlayMode is updated, so a later full-screen request is retried rather than treated as done. Nothing remembers the layout the player had before going full screen, so the way back to window mode probably has nothing to restore, and a second trip into full screen can be left broken. I plan to keep a separate mLayoutParamWindowMode for the layout before full screen instead of reusing or rebuilding the full-screen params. Exactly how the window branch uses it still needs a careful look.

The test needs a real view hierarchy. I build an Activity with Robolectric, add the player to a FrameLayout root and idle the main looper so any posted layout work runs. mVodController is private, so I read it by reflection and call onRequestPlayMode(1) and then onRequestPlayMode(2). The test then checks that the view with id controller_large has the player as its parent, and that the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Those two facts are what a user sees when full screen really comes back.